The content-player classes drive their handler with bare numbers such as 8001, 8010 or 8025, used both when a message is posted and in the switch that handles it. A reader cannot tell which command a number means without hunting for its matching case, and a typo silently sends the wrong command or one nobody handles. The virtual player and the real player manager also need to agree on these codes. I want every message code in this class to read by name, with behaviour exactly as it is today: same codes, same arguments, same handling.

Right now each command method in this class, including play, pause, stop, skip, setContent, startGetContentList, startSearchContentList, startShuffle, reloadDmsList and startPlayQueue, calls sendMessage with a literal int as the first argument. The handler's switch on msg.what then matches the same literals: 8001 to 8004 for the transport commands, 8008 and 8009 for set-content and shuffle, 8010 and 8011 for the two list requests, 8018 for reloading the DMS list, and 8025 for starting the play queue. Nothing ties a sender to its case except the number being typed twice. The sibling manager class uses the same kind of literals for its own messages, and some of them are the same numbers, such as 8001 for play.

The fix I want is to give each code a name and use that name at both ends. Judging by the sibling class, where the same names (PLAY, START_MONITORING, AUTO_PLAYING and so on) are also replacing literals, the natural home for the constants is probably the shared parent AbsContentPlayerManagerImpl. That way both subclasses refer to one definition and cannot drift apart. I still need to confirm that the parent is where they end up. Per-class private constants would work too, but they would copy the table twice and bring back the risk that two copies disagree. An enum would read nicely, but Message.what is an int and the switch needs int case labels, so I would have to convert back and forth for no gain.

The constants must be static final ints initialised with literal values, because Java only accepts compile-time constants as case labels. Each name has to carry exactly the number it replaces. If I swap two values, the code still compiles but starts a shuffle when asked to set content. The values also have to stay distinct across everything both subclasses send. A duplicate would not compile as a switch label within one class, but I should check it against the sibling's codes as a whole. The names I plan are PLAY, PAUSE, STOP, SKIP, SET_CONTENT, START_SHUFFLE, START_GET_CONTENT_LIST, START_SEARCH_CONTENT_LIST, RELOAD_DMSLIST and START_PLAY_QUEUE.

Nothing else in the handling changes. The list, set-content and shuffle cases still cancel the connection timeout and return early. The play-queue case still reads arg1 as the start item and a nonzero arg2 as auto-playing, so its comment stays accurate. skip still passes the direction in arg1, and startShuffle and startPlayQueue still pass isLocalServer as obj. Only how the codes are spelled changes.

Other places need to follow. The sibling manager's comments mention messages by number, like "message 8021", "8017" and "8020". Those should name the constants instead, or they will point at numbers that no longer appear in the code. Any other code that posts to these handlers with literals, or checks msg.what, probably deserves a search too.

For tests, I want to pin down that each public command still posts the same what value it did before. For example, play posts 8001 and startPlayQueue posts 8025 with the start item in arg1 and 1 or 0 in arg2. I also want each what value to reach the same Impl method, with the early return that skips the timeout for the list, content and shuffle cases. A small check that the constant values are distinct would catch a future copy-paste mistake.